When the local city screen is opened on the courtyard service (type 1), pressing Next opens the indoor consultation quotation instead of the courtyard one. The quotation that follows should match the service the screen was opened for, so users get the right form.

In LocalCityActivity, `index` tracks the selected tab: 0 for shinei, 1 for tingyuan. It starts at 0. The type 1 branch sets the courtyard title and banner and hides `tingyuan_ll`. Nothing in that branch changes `index`, and the comment there already notes that the screen offers no way to switch it to 1. So btn_next probably sends index 0, and the user lands on the indoor quotation although only the courtyard service is shown.

I could work out the service from the intent extra again in the click handler. But `index` is already what btn_next sends, so I simply set `index = 1` in the type 1 branch and update the field's comment to match. The tab stays hidden, so nothing can reset `index` later. The other types keep their current behaviour. The test opens the activity with type 1, clicks btn_next, and checks that ConsultingQuotationActivity's title reads "庭院咨询报价".